RxScreen has grown into one very long composable. The frequency-digit drag tuning, the push-to-talk press handling and the tap handling on decode rows are all written inline as nested lambdas, next to a dozen identical OK/Cancel/title dialog bodies. This makes the screen hard to read and review, and the gesture logic cannot be exercised on its own. I want these pieces split into separately named units the screen delegates to, so each can be understood and tested in isolation. Everything the user sees and does, including tuning steps, transmit timing and dialogs, should stay exactly as it is now.

Today the digit Text in the frequency row carries a `pointerInput(w)` block that runs `detectVerticalDragGestures`. It accumulates `total`, and once `abs(total)` reaches `touchSlop` it moves `dragKhz` by `w` (upward means plus, downward means minus), starting from `dragKhz ?: live.freqKhz`. It stamps `dragAt`, then resets `total`. The PTT Box runs `detectTapGestures(onPress = …)`, which branches on `plus`, `micOk` and `txArmed`. On the transmit path it calls `remote.ptt(true)`, waits in `tryAwaitRelease()`, then calls `remote.ptt(false)`. Each decode row's click either opens help, calls the station, or opens the confirmation dialog, depending on `plus` and `confirmed`.

The logic itself is fine. The problem is that it is captured as closures over `by`-delegated locals, so it only exists inside RxScreen. To lift it out, the extracted code needs the state holders themselves, not snapshot values. A long-lived gesture coroutine must see the current `plus`, `micOk` and `txArmed` at press time, and it must be able to write `helpOpen`, `txAsk`, `dragKhz` and `dragAt`. So I keep each of these as a named `State` or `MutableState` and still delegate a `val` or `var` to it, which leaves the rest of the body untouched. Then I pass the State objects into a `DragKhzHandler`, a `PttHandler`, and an `RxItemContent` that renders one decode row.

The code suggests another route: keep lambdas but move them into local functions. That still ties them to the composable's scope, though, and gives me nothing to test directly. Named handler types passed to `pointerInput` keep the existing restart keys: `w` for the drag, and `txArmed, micOk` for PTT. I have to keep those keys, so a changed digit weight or a newly granted permission restarts the gesture block as it does now. The dialog bodies that are pure constants, like OK/Cancel buttons and fixed titles and texts, can move to one shared holder of composable lambdas. The one exception is the QSO title, which depends on `d` and stays inline.

Some things have to follow. `host` and `live` become plain `State` values rather than delegates, so every other read of them in the file needs `.value`. I also need to confirm that `RxItemContent` actually uses `host`. The decode list switches to index-based `items(decodes.size, key = { decodes[it].seq })`, so seq-keyed identity survives. The row reads `decodes[i]` from the same list instance. `micOk` gets its own holder so the permission launcher and the handler share it. Unused gesture imports go away.

On edge cases, the drag must still start from the pending `dragKhz` when the radio has not caught up yet, so fast drags are not lost. `total` must reset on drag start and after every step, so one step is taken per touch slop and a fling takes several. `ptt(false)` must run after both release and cancel. A row must stay non-clickable when `canTx` is false. When `plus` is false, every path opens help first. A granted mic permission arms transmit without the confirm dialog.

A test should pin down the following. One touch slop of upward travel adds exactly `w` and downward subtracts it, and several slops step several times. A press with everything armed sends `ptt(true)` and then `ptt(false)` on release. Each unarmed branch sets the right flag or launches the permission request. Tapping a decode calls `remote.call` only once `confirmed` is set. An empty list still shows the "none" text.